The follow-up frame does not compile because it refers to the link-state button's nested Main class by a dollar-sign name that Java source cannot resolve. It should build cleanly, and turning on the cursor link should still set the link to bidirectional.

Right now the frame imports `com.velsavia.apps.jim.LinkState$LinkStateButton$Main` and calls `setLinkState(LinkState.LINKED_BIDIRECTIONAL)` on it after the "turn on cursor link" comment. That dollar-separated form is the binary name of a class nested inside `LinkState` and `LinkStateButton`. javac does not accept it as a source-level type name unless a top-level class really has that name, so both the import and the call fail to resolve. `LinkState` is already imported, so I can drop the broken import and write `LinkState.LinkStateButton.Main.setLinkState(...)`. That keeps the nesting visible at the call site. I could import `LinkState.LinkStateButton.Main` directly instead, but a bare `Main` reads ambiguously and could clash with other names. The behaviour stays the same: the link is still set to `LINKED_BIDIRECTIONAL`.

This only works if `LinkStateButton` and `Main` are static and accessible from this package, and I still need to check that in `LinkState`. Other files probably use the same dollar-sign references and need the same fix. The main check is that the module compiles. A test could confirm that after this code runs, the link state reads back as bidirectional.